The results list adapter no longer lines up with the code around it. It relies on a shared inflation helper that the other list adapters are also moving away from. It calls an unclearly named `f0` lookup to find row holders. It drives the score view through setter-style calls, and it calls `richFullName` as a plain function. I want the adapter brought in line with the current view and utility APIs so it builds cleanly. The results rows must behave exactly as before: the same team name, flag, score and data key.

Right now `onCreateViewHolder` inflates `RecyclerViewCellResultsBinding` through `parent.inflateBinding`. Then it applies the adapter's current `dataKey` to each new holder. When the key changes, a loop over `0 until rows.size` looks each holder up with `f0(i)` and calls `setDataKey` on any `ResultRowViewHolder` it finds. The holder's `init` marks the score as not registered with `setRegistered(false)`. `bindRow` sets flag text and asset, the rich team name via `richFullName(row.team)`, and the score via `setValue`. The other adapters in this round are dropping the same helper, renaming the same lookup and switching views to property syntax. So this file probably breaks alongside them if I leave it.

I'll inflate with `LayoutInflater.from(parent.context)`, passing `parent` with `attachToRoot` false. That false matters in a RecyclerView, because it gives the row its layout params without attaching it twice. I'd rather not swap in a new shared helper, since the sibling adapters are going inline. The holder lookup becomes `findViewHolderForAdapterPosition`. It returns null for rows that are off screen or not laid out, and the existing `when` with an `is` check already skips null, so no extra guard is needed. On the score view, `registered`, `value` and `dataKey` become property assignments. `richFullName` becomes an extension call on `row.team`. I still need to confirm that the score view and that util actually expose these forms.

A test should pin down a few things. A freshly created holder carries the adapter's current data key. Changing the key updates holders that are already bound and leaves the rest alone. The score starts unregistered. The team name text and score value match the bound `TeamScore`.